The preference load routines put the tool's message queue into a different state while they apply stored values, and leave it that way if anything goes wrong. Several of them parse stored strings with parseInt. A bad stored value throws NumberFormatException partway through. The queue then stays stuck in the wrong state, and later device communication misbehaves. Loading booleans, units, setpoints, date/time, BT PIN and uptimes should never leave the message queue altered, even when a stored value is corrupt. The same device reads should still be requested as today.

Today every load method in RADPreferences (loadBooleanPrefs, loadUnits, loadSetpoints, loadDateTime, loadBtPin, loadUptimes) calls radrt.messageQueue.toggle() once at the top, right after fetching the SharedPreferences and Resources. It calls toggle() again as its last statement. In between it pushes stored values into radrt and, depending on hasPendingSetting() (or the fixdate flag in loadDateTime), queues read requests with enqueueWithPriority(..., false, 0). A comment in loadBooleanPrefs admits the scheme depends on keeping the two calls paired, even when someone adds an early return.

That pairing breaks easily. loadUnits, loadSetpoints, loadBtPin and loadUptimes all run Integer.parseInt on stored strings, and the comments say non-numeric values throw NumberFormatException. When that happens after the first toggle, the second never runs. Because toggle() is a flip rather than an explicit set, the queue is left in the opposite state from the one the caller expects. Any later load that toggles twice keeps it flipped, so one corrupt preference can leave the queue wrong for the rest of the session. The same happens with any future early return.

One fix the code itself suggests is to wrap each body in try/finally so the second toggle always runs. I'm not doing that. It still depends on a flip: if the queue isn't in the state a method assumes on entry, the bracket inverts the wrong way. It also keeps a brittle convention in six places. The simpler approach is to stop touching the queue's state from these methods at all. They only update radrt fields and enqueue reads. As far as I can tell, enqueueWithPriority is meant to be safe to call on its own, and that is the assumption the change rests on. I still need to read what toggle() actually does inside the message queue, and whether it guards anything these methods rely on. One example would be holding off sends until all the related Get messages are queued, so they go out together. If it does, the queue needs a non-flipping, exception-safe way to express that, not a restored bracket.

I also need to search the rest of the project for other toggle() callers. Code elsewhere may toggle once and expect these load methods to restore the state, or may pair its own toggles around calls into these loaders. Removing the inner pairs changes nothing for a flipper whose pairs were balanced, but an unbalanced caller could now behave differently. The pairing comment in loadBooleanPrefs goes away along with the calls, since it would describe something that no longer exists.

The rest of each method stays as it is. The same setters run in the same order. The same conditions decide whether Mode_Get, Units_Get, SelectedSetpoint_Get (after requestSetPoint(-1)), Time_Get, BTPin_Get, BTUptime_Get and RTUptime_Get are queued. loadDateTime still skips the device read when fixdate is set. A bad stored number still throws NumberFormatException to the caller, but now without side effects on the queue.

Tests should pin down four things:
- Each load method leaves the message queue's state exactly as it found it, on the normal path and when a non-numeric value makes parseInt throw in loadUnits, loadSetpoints, loadBtPin and loadUptimes.
- With hasPendingSetting() false, the expected Get messages are queued with priority false, 0, and with it true, none are, except Time_Get in loadDateTime when fixdate is not set.
- loadDateTime with fixdate enabled queues nothing.
- An "0000" or empty BT PIN leaves the PIN unchanged.